When the player is off Wi-Fi and native downloads are on, tapping "download" in the login-ad dialog or on a game in the exit dialog's grid should show the no-Wi-Fi hint on the game's own screen. Once the player confirms, the download should start. Today the hint only works while a float page is open, so these downloads fail when none is. Separately, downloads started from the float page are not saved under the public Downloads folder, and the check for an already-downloaded file should look in the same place the file is saved.

Right now, when Constants.isDownloadNative is set and Utils.isWifi is false, both the login-ad bridge in DKDialogUtil and DKBackGridListAdapter pass DKContainerActivity.dkContainerContext to showHintDownloadDialog. A comment in each spot says this is on purpose. But that field only holds a context while a container page is open. The login ad and the exit dialog are built on the game's activity, usually with no container around, so the hint gets a null context. The confirm button the download waits on never appears, and the download never starts.

The fix is small. I keep dkContainerContext when it is set, so a float page that is open still hosts the hint as it does now. When it is null, I fall back to the context the ad or grid was built with: the bridge's context in DKDialogUtil, and mContext in the adapter. I could always use the local context instead, but that would change what happens when a float page is open, which I want to leave alone. The comments in both places need rewriting, because they currently describe the container-only behaviour as intended.

The second problem is where the float page puts its files. DKFloatWebView and DownAndInstall call setDestinationInExternalPublicDir with DOWNLOAD_PUBLIC_DIR as the directory type. That makes a nonstandard top-level folder instead of a folder under Downloads. Newer platforms probably reject that, and either way the file is not in the public Downloads folder. So I pass Environment.DIRECTORY_DOWNLOADS as the type and "bridetra/sdk/download/" plus the file name as the subpath. The check for an existing file runs before the enqueue and currently builds its path from Utils.DOWNLOAD_DIR. It has to move to the new location too, or a finished apk would never be found and would be downloaded again. I'm adding a helper, Utils.getPublicDownloadFile, so the existence checks build the path in one place. I'll use it in both DKFloatWebView paths (the JS bridge and the download listener) and in DownAndInstall. When the URL has no usable file name, the fallback branch takes the same Downloads-plus-subpath form.

The tests pin these down. For the hint, one test pushes three back ads and an action announcement through the stub endpoints and signs in. It turns native download on and restores it in a finally block. It then opens the login ad and calls the bridge's downloadGame. After that it opens the exit dialog and clicks install on the second grid cell. Each time it checks that the latest dialog's base context is the game activity, clicks confirm, and waits until DownloadManager.queryByPackage reports STATUS_DOWNLOADED for that package. Setup must also clear DKContainerActivity.dkContainerContext. A page an earlier test left open would otherwise host the hint and hide the bug.

For the folder, a second test opens the float page and calls the JS bridge's downloadGame off Wi-Fi, then confirms the hint. It uses ShadowDownloadManager to check that the last request's destination is Downloads/bridetra/sdk/download/g1.apk. It then fires the web view's download listener and checks g2.apk lands in the same place. It finds the last request through the "download_id" value the SDK keeps in the "download_id_list" preferences.

One thing I still need to look at: other callers of showHintDownloadDialog, or other uses of DOWNLOAD_DIR and DOWNLOAD_PUBLIC_DIR elsewhere in the project, may make the same assumptions. They should be checked before I call this done.